When loading product options fails with a server-side error, the snackbar shows only a generic fallback string, and the detailed messages the server returns are dropped. Users should see the server's actual error messages so they can understand what went wrong.

In the failure branch of ProductOptionsCallback, the code calls ErrorMessageExtractor.extract(response, fallback).getErrorMessage() but discards the result. It then builds the undo snackbar with StringResources.get(2131886741), which is the same fallback passed to the extractor. So the extraction does nothing, and the user always sees the generic text. The other branch, which shows an AlertDialog with a different resource string, does not need to change.

The fix is to keep what getErrorMessage() returns and pass that to SnackbarFactory.make. The return value is probably a collection of strings, so I join the entries with TextUtils.join using ",\n". That puts each message on its own line and needs only an import of android.text.TextUtils. If the extractor falls back to the default string when the response has no messages, the snackbar still shows the generic text, but I should check that. A test should cover three cases: a response with several error messages produces the joined text, a single message appears as-is, and an empty response yields the fallback string.